The VastResponse constructor and getInlineAd use names that make the code hard to read and review. The constructor parameter is called vastXaml, although it holds VAST XML, not XAML. A reused node-list variable is called eroc, a companion click-tracking string is called blaster, and the list of InLine nodes is called ads2. None of these say what they hold. I want these locals and the parameter renamed to describe their contents, with no change in how responses are parsed, which error codes are set, or which URLs end up in the fields.

Right now the constructor takes the raw document as vastXaml and hands it to XmlDocumentParser. It then reuses one List<XmlNode> called eroc for two selections. The first is the Error nodes under the inline ad, which feed errorUrl. The second is the TrackingEvents/Tracking nodes under the companion, which feed trackingUrl. The companion click-tracking text sits in a string called blaster before it is stored in companionClickTracking. In getInlineAd, the InLine children of the single VAST/Ad node are held in ads2. The names don't match the contents, and anyone reading the error and tracking paths has to work out what each one holds. That is the whole problem. The logic itself is fine.

I'll rename vastXaml to vastXml, eroc to selected, blaster to clickTracking, and ads2 to inlineAds. I thought about splitting eroc into two separately named lists, one for error nodes and one for tracking nodes. But it is declared once at the top and reassigned in two places. A neutral name like selected keeps that shape and keeps the change a pure rename. I'm leaving the public field names, the getInlineAd signature, and the AdLog.selectNodes paths exactly as they are.

The edge cases only need to keep behaving the same. If no inline ad is found, errorUrl stays empty. If the Error list is empty, it also stays empty. If no companion is found or no Tracking element exists, trackingUrl stays empty. In getInlineAd, exactly one Ad with exactly one InLine returns that node. More than one InLine sets WRAPPER_LIMIT_REACHED, and that branch is untouched. The parameter rename only touches the constructor's own body, since Java callers don't bind to parameter names. I still want a quick search for any leftover reference to the old local names within the constructor.

No new test logic is needed, but the existing tests should pass unchanged. A good check parses a response with one inline ad holding an Error element and a companion with CompanionClickTracking and a Tracking element. It should confirm that errorUrl, companionClickTracking and trackingUrl come out the same as before. A second case, with two InLine elements under one Ad, should confirm the wrapper-limit error code is still reported.